The street lamp class still extends the old Scenery base and keeps its image in a field named LuDeng. The codebase is moving to a common scene-object base and English names, and the lamp manager now expects lamps of that type. The lamp should fit the shared hierarchy, behave as before, and read clearly.

StreetLamp currently extends Scenery and stores its bitmap in LuDeng. The constructor sets x and y, and render draws the bitmap at x - GameView.cx, y - GameView.cy, so it scrolls on both axes, unlike the cars. LanternManager is switching its array to the shared scene-object base type and builds StreetLamp instances in place of the old Lantern. For that to compile, StreetLamp must extend SceneObject. I'll rename the field to lightBitmap while I'm in here, since LuDeng is unclear to anyone not reading Chinese.

The drawing logic stays as it is: same offsets, same paint, and upDate untouched. I still need to check that SceneObject actually declares lightBitmap, x, y, render and upDate with matching signatures, and that nothing else reads LuDeng on a lamp. LanternManager keeps its own LuDeng bitmap field, which is separate from this one. A quick check should confirm that a lamp at a known x and y, with a given camera offset, is drawn at the same screen position as before.